In LoginPresenter, the helper that tracks daily login is named as if it answers "is this the first login today", but its own doc comment says it returns false on the first call of the day and true afterward. The call site reads backwards as a result. Rename it, and its unclear local names, so the code says what it does. Behavior must not change.

The helper reads "lastTime" and "todayFirst" from the default SharedPreferences and formats today's date as yyyy-MM-dd. Per its comment, it returns false on the first call each day and true on later calls. Its name, isTodayFirstLogin, claims the opposite. At the call site the true branch logs "当天" and the else branch "不当天", so a reader following the name would get both branches backwards. I rename it to hasLoggedInToday, which matches what it returns. I don't invert the return value to fit the old name. That would change behavior and force the branches to be swapped.

I also rename the parameter mContext to context, since it is a local parameter and not a field. The SimpleDateFormat variable s becomes dateFormat. The body logic and the preference keys stay as they are, so stored state is still read the same way. The only caller inside this file needs updating. Other callers elsewhere in the project are unlikely because the method is private. A test should check false on the first call of a day and true on a second call the same day.